The subscription DAO is one concrete class that the rest of the code uses directly. Callers in Room tasks and in the delete-subscription flow cast to it and reach into its database and insert adapter. Subscription data access should be described by a contract, with the Room-backed implementation kept apart from it. The contract should cover reading entries, inserting, delete-and-insert and removal by root product ID. Callers can then depend on the contract and not on Room internals.

Right now SubscriptionDao is a final class holding public database, insertAdapter and deleteAllSharedSQLiteStatement fields. DatabaseTask2 casts its target to SubscriptionDao in two places. One is the insert branch, which begins a transaction and calls insertAdapter.insert on the SubscriptionEntryEntity array. The other is the query branch, which reads database to run DBUtil.query. I'm turning the concrete class into SubscriptionDao_Impl, which implements a SubscriptionDao interface. The Impl gains suspending entry points: getSubscriptionEntries, insertWithDispatcher, deleteAndInsert and removeFromSubscription. Each one hands work to CoroutinesRoom.execute, using a DatabaseTask2 or a SubscriptionWriteTask.

The interface won't expose database or insertAdapter. That means every place that touches those fields has to cast to SubscriptionDao_Impl, not to the interface. Here that is both DatabaseTask2 casts and the import. The Sentry span description string still names SubscriptionDao, and I'll leave it alone. SubscriptionWriteTask's field and constructor change to the Impl type. DeleteSubscriptionTask keeps a Lazy<SubscriptionDao> and casts to the Impl only where it needs database. That cast fails if some other implementation is ever bound, so it is worth a look later.

A test should check that insertWithDispatcher writes the entries inside a transaction. It should also check that getSubscriptionEntries returns the rows that were written, and that deleteAndInsert clears the table before writing.